The daily badge screen needs to scroll its picture list smoothly to a given position, for example to bring a target item into view. This shared int-valued runnable has no branch for that screen today, so the screen cannot queue the scroll. The scroll should be ordered alongside the fragments this runnable already serves.

IntValueRunnable switches on kind and casts its owner to the fragment that kind serves. Kind 4 handles PaintingTaskListContainerFragment with a reward count. Per the comment above the switch, any kind other than 0 to 4 falls to the default branch, which expects a PaintingTaskListFragment. So if DailyBadgeFragment posted this runnable with kind 3 today, its owner would be cast to the wrong type. I am adding a case 3 that casts the owner to DailyBadgeFragment, treats value as an adapter position and calls smoothScrollToPosition on binding.recyclerView. Reusing this runnable keeps the screen in line with how its other callbacks go through shared dispatch classes, such as DispatchRunnable2 kind 19 and EmptyClickListener kind 8.

The one edge case is a null binding. Unlike the default branch, which skips that case, I throw through throwUninitializedPropertyAccessException("binding"). That matches the badge screen's other handlers. The position is passed through unchecked, so callers have to supply a valid index. A test should check that kind 3 scrolls to exactly the given value and that a missing binding throws.